The PK time dialog's view model no longer fits the APIs it calls: the room-database flow, the PK lifecycle state flow and the event type the dialog sends do not match. The dialog must build and work again. Picking a duration opens the invite dialog, and the dialog closes when PK becomes unavailable.

Today GaldeToTimeDialogViewModel types eventChannel as a SharedFlowWrapper of GaldeToTimeDialogEvent. The dialog, though, emits state.duration, a plain duration value, and passes whatever it collects straight to DraveLioDialog.show. So the channel should carry Int. I also do not need a wrapper event type that nothing unpacks. The dismiss flow combines roomPermissionFlow() from the room database with stateController.stateFlow from GaldeToRoomLifecycle. I am moving it to the levelState property and to stateController.pkState, and the names these APIs probably expose now. The combine lambda stays as it is. The dialog stays open only when the permission level is non-null, grants RoomPermissions.ROOM_PK, and the PK state is PkSessionState.Idle. A null level still means dismiss.

The dialog file has to follow along. It collects dismissGaldeToTimeDialogEvent instead of dismissEvent, uses emitValue instead of send, uses show instead of showDialog, and passes the delay parameter name to setClickListenerWithDelay. A test should check three things. Emitting a duration reaches the collector unchanged. The dismiss flow yields false only for an Idle session with ROOM_PK permission, and true otherwise, including for a null level.